CommonDialog keeps the Context it was built with in a static field until the dialog is dismissed. Holding an Activity context statically can keep that Activity alive longer than it should. The dialog needs to work the same way without holding onto the Context statically.

Right now CommonDialog has a static sContext that the constructor sets to whatever Context it receives. The dismiss listener installed in create() clears it along with sDialog. Nothing in this class reads sContext. The builder gets its context through super(context), so the static copy is redundant. It also extends how long an Activity stays reachable. If the dialog is never dismissed, for example when the Activity finishes while it is showing, the static reference remains until the next create() call overwrites it. Clearing it on dismiss only partly helps. Dropping the field altogether is simpler and fixes it fully.

So I remove the field and its assignment, and the dismiss lambda only resets sDialog. Other code in the project cannot reference CommonDialog.sContext, because it is private, so I do not need to search for uses before deleting it. A test should confirm that create() still builds and shows the dialog, and that dismissing it sets sDialog back to null.